In hidden chats with a self-destruct timer set, a received location message that has been read is not covered by the timer tests. It should be deleted from the database once its timer runs out, just like a text message, so that no location is left behind.

The test class already opens a HiddenChatScreen, chooses a timer from the hidden_timer menu dialog, and checks things such as whether the screen is finishing. Location messages carry their payload in a separate field as a "label@lat@lng" string, and they probably go through a different path in the adapter or deletion logic than plain text. If that path skips the expiry check, a read location would stay on the device. I'll add a regression test for it rather than trust that the text-message tests cover this type too.

In the test I create a hidden chat and its keys, open the screen, and pick the second timer option. Then I save a received, read location message and backdate its read timestamp by two seconds. I call refreshWithOutPositionChange and idle the main looper a little past one second. After that, looking the message up by its id "loc+1" should return id 0, which means it has been deleted. If the test fails, the deletion code probably needs to handle the location type as well, and that code still needs a look.